The video-posts floating popup still relies on the input-method module's own dip-to-pixel helper. That module's utility class is being phased out in favour of the shared common library's conversion helper. The popup should size and position itself through the shared helper so it no longer depends on the old input-method utility, with no visible change in layout.

VideoPostsFloatWindow computes its right and top margins (8 and 421 dip) and its width and height (61 and 73 dip) by calling ConvertUtil.convertDip2Px from com.iflytek.inputmethod.common.util. That is the only thing this class uses from that package, so the dependency is narrow. The shared library in com.iflytek.common.util.data offers ConvertUtils.convertDipOrPx, which takes the same context and integer dip value and returns an Int. I'll switch the import and the four call sites. I'm not adding a local density calculation, because duplicating conversion logic here would defeat the point of consolidating on one helper.

The numbers stay exactly as they are, and so does the RIGHT|TOP gravity meaning of x and y. Before relying on convertDipOrPx, I still need to check that it rounds the same way as the old helper. Otherwise the popup could shift by a pixel. The other callers of ConvertUtil probably need the same migration in their own files. A quick check worth pinning down is that on a known density the width, height and offsets match the old values.